In the MPA1 procedure, the immediate-entry path (no delay, no placement) clears the player's MPS1 flag. The next use therefore doesn't know the player is already inside and tries to enter again instead of leaving. That path should mark the player as entered, so the following use leaves.

MPA1Procedure branches. One branch schedules its work through an anonymous object started with start(world, 20). The else branch, which enters at once, first writes MPS1 into the player-variables capability, then calls syncPlayerVariables. Right now it writes false, and its comment even admits that it "clears MPS1 instead of setting it". MPS1 is probably the toggle the procedure checks to decide between entering and leaving. If entry leaves it false, the state says "outside" while the player is actually in, so the next use enters again.

The fix is to write true on this path and correct the comment. I'm keeping the existing ifPresent write and sync pattern, so the client sees the change. The delayed branch presumably sets MPS1 on its own, but I should check that its final value agrees. A test should use the immediate path once, assert that MPS1 is true after the sync, then use it again and assert the player leaves.